Tapping an item in the goodies strip should leave that item framed in pink so the user can see what they picked. Right now the tap clears every item's frame, the tapped one included, so the selection never shows.

In the click handler, the tapped view gets the pink_frame background first. Then the loop walks every child of mLinearLayout, finds its goodies_image_view and sets its background to null. The clicked view v is probably one of those goodies_image_view instances, so the loop clears the frame that was just applied. The result is that nothing stays highlighted. The fix is to reset all the frames first and then apply pink_frame to v. I prefer that to skipping v inside the loop, because comparing views there adds a branch, and the simpler order of clearing everything and then marking the selection gives the same result.

The loop still assumes every child has a goodies_image_view, and the listener call after it is unchanged. A test should tap one item, then another, and check that only the last tapped view has the pink frame.